Code that issues or checks login API keys has no single place to obtain the key handler, so a product cannot plug in its own handler and the rest of the framework has no dependable default to use. Callers should get the product's handler when one is configured, and the framework's own handler otherwise.

ApiFactoryProvider already exposes product-overridable APIs the same way. getCommonUpdatesAPI asks getImplClassInstance for the class named under a FactoryConstants key. If the result implements the interface, it returns it; otherwise it returns a static default. Nothing like that exists for the new AuthenticationKeyHandlerAPI. Callers such as the REST key lookup in DMUserHandler would otherwise have to construct DMAuthenticationKeyHandler directly, which shuts out a product implementation. I follow the existing pattern rather than inventing a registry. FactoryConstants needs a DM_AUTH_KEY_HANDLER_API_CLASS entry, and the product configuration may map it.

The instanceof check covers a missing mapping (null) and a misconfigured class that does not implement the interface; both fall back to the shared default. Sharing one default instance looks fine, since DMAuthenticationKeyHandler keeps its secret in a static field. That class also imports ApiFactoryProvider, so I still need to confirm that constructing it during static initialisation triggers no circular lookup. Tests should cover three cases: no mapping yields DMAuthenticationKeyHandler, a valid mapping yields the product class, and a non-implementing mapping yields the default.